When the boss taps share on a marketing poster and then leaves the screen while the poster is still being built, the build still finishes afterwards and tries to open the share popup on a screen that is already gone. Leaving should quietly drop the share.

The handler is created in a field initializer, so it is bound to the main looper. For what 0 it composes the poster from OKSBitmap, OKSBitmap1 and the rounded avatar OKSBitmap2, then opens the share popup. Nothing ties the message to the activity's lifecycle. If the user backs out of the loading dialog and then out of the screen, the image loading probably keeps going and still posts message 0. handleMessage then builds the poster and shows a popup on a finishing or destroyed activity. I will check for isFinishing() or isDestroyed() at the top of the what 0 branch and return early. The alternative is to clear the messages with removeCallbacksAndMessages in onDestroy. That misses a message that is posted after destroy, which is exactly the case here, so the check at the point where the message is handled is the more reliable guard. I will leave the what 1 save-to-gallery path alone and update the handler's comment to say that what 0 is skipped once the screen has been left.

The test should do the following. Tap share on a poster that has a content image. Back out of the latest dialog and then the activity, and destroy it through an ActivityController. Wait until OKSBitmap is set and message 0 is queued, then idle the looper. Finally, assert that the application has no latest popup window.